The shared field that every level screen uses for mission bookkeeping and the background draw is named `gameState`. It holds the game's persistent data, not the current stage state, and it sits beside `stageState` and the `GameData` class. The name misleads readers. Every screen should refer to that object by a name that says it is the game data store. Behaviour must not change.

Each mini-game screen updates its missions the same way. DefenseScreen, BonusThrowGame, WalkLevel, FishingScreen, CashierScreen and SushiScreen all ask `gameState.isMissionDone(level, slot + 1)` before counting progress. When the target is reached they call `gameState.markMissionDone(currentGame, slot + 1)` and `gameState.saveItems()`, then set `stageState = 66`. Their draw switch calls `gameState.drawBackground()` in cases 61 and 65. The object behind `gameState` is really the persistent data store, yet it reads like a sibling of `stageState`, which is the actual screen state. That confusion is worth removing.

I'll rename the field to `gameData` wherever it is declared, probably on BaseCanvas, since FishingScreen reaches it as `BaseCanvas.gameState`. I'll then update every use site. Some screens use the bare name, one uses `super.gameState` and one uses the static `BaseCanvas.` form, and each must keep its own form. The new name sits next to the `GameData` class, which is accessed statically through `GameData.itemCounts`, so I have to check that no call site mixes up the class and the field. A field rename seems better than leaving the name alone and adding comments, because the misleading name shows up at every call. Further files outside these screens probably use the field too, and the compiler will find any I miss. Nothing in the behaviour changes. Existing mission tests should still pass: done missions stay unrewarded, and reaching the limit marks the mission done, saves, and switches to state 66.